The suspend-state holders, such as StepContinuation for TextRecognizer.recognize, extend an in-app coroutine base class and take an in-app continuation type. The Kotlin coroutine machinery expects the standard Kotlin types. These classes should plug into the standard Kotlin continuation hierarchy so the suspended calls resume correctly.

Right now StepContinuation extends app.coro.CoroutineBase, and its constructor takes an app.coroutine.Continuation2 that it passes to super. Everything else in it is plain state the recognize state machine keeps across suspension: client, image, languageId, onResult and the final recognizer. The problem is the supertype. The Kotlin runtime calls these holders as kotlin.coroutines.Continuation, so a parallel hierarchy probably doesn't fit in there. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I'm not adding adapters between the two types, because an adapter would keep two parallel hierarchies alive.

The same swap has to happen in every sibling holder: BindContinuation, ObserveContinuation, LoadContinuation, SuspendCallWrapper and the rest. Every caller that constructs these with a Continuation2 also needs a look. ResumeContinuation assigns owner before calling super, which javac rejects for most source levels, so it needs checking. A test should suspend and resume recognize and confirm the result reaches the caller.